The callback that the message detail screen uses when the user accepts or refuses a message is written as if it deleted a habit. Its doc comment, field and constructor parameter all talk about a habit name, but what callers actually pass in front of each toast is the action the user took. This misleads anyone reading or changing the accept/refuse flow. The naming and doc should match how the callback is really used. Toast durations should use the named constant rather than a bare number. Visible behaviour should stay the same.

Today `DeleteHabitCallback` keeps a `habitName` string and puts it in front of every toast. On success it shows that prefix plus "删除习惯成功" through `DetailActivity.showToast` and finishes the activity. On failure it uses the server message if there is one, otherwise the prefix plus "删除习惯失败". On error it shows the same failure text unless the request state is -2. The class is tied to `DetailActivity`, and that screen's accept and refuse buttons are the path that reaches it. So the prefix is really the action ("同意" or "拒绝"), not a habit name. I plan to rename the field and constructor parameter to `action` and rewrite the class doc and the inline comment to match. I'm not renaming the class itself, because callers in other files would have to change with it. The project-wide rename can come separately. Whether the fixed "删除习惯…" suffix suits an accept/refuse reply still needs a look on its own.

In the failure branch the bare `0` passed to `ToastUtil.postToast` becomes `Toast.LENGTH_SHORT`, matching the error path. That constant is zero, so the duration doesn't change. `DetailActivity` gets similar cleanup alongside this. A test should pin down four things: the prefix on the success toast and that the activity finishes; the local failure text when the server message is empty; that a server message replaces the whole text; and that no toast appears for state -2.